VirtualSingerViewModel exposes a public static method whose only job is to hand the private repository to anyone holding a view model instance. Its own switchMap callbacks route every repository call through this helper instead of reading the field directly. That leaks an internal dependency through the class's public surface and makes the constructor harder to read. The view model should no longer publish its repository this way, while applying, loading the singer, alerts, images, avatar updates, style lists and nickname saving keep working exactly as they do now. The other view models that carry the same accessor pattern should be brought in line too.

Right now the constructor of VirtualSingerViewModel wires seven Transformations.switchMap chains, each built on an anonymous Function1. Every one of them reaches the data layer with VirtualSingerViewModel.access$getRepository$p(VirtualSingerViewModel.this) and then calls createSinger, getMySinger, getSingSongShowAlert, getMetadata, fetchSingerId, fetchSingerStyles or saveNickname. The helper is a public static final method that simply returns $this.repository. Its comment says it exists so the anonymous functions can read the private field. The odd name makes it unclear what it is meant for, and in practice any caller anywhere can use it to pull the repository out of a view model.

That justification doesn't hold in Java. An anonymous inner class can already read a private field of its enclosing instance through the qualified form VirtualSingerViewModel.this.repository. The helper adds no capability the inner classes lack. Its only real effect is to widen access to a field that is meant to stay private. So the need is about encapsulation and readability, not behaviour: the repository should be reachable only from inside the class.

I'll replace each helper call with VirtualSingerViewModel.this.repository and then delete the static method. I'm keeping the qualified this rather than a bare repository so the reference stays visibly bound to the outer instance inside the anonymous class. I could instead copy the field into a local before building the switchMaps, or convert the callbacks to lambdas. Both touch more than needed and change the shape of the constructor, which isn't the goal. Making the field package-private was never an option, since that would just trade one leak for another. In the saveNickname chain I'll leave the local singerRepository variable in place and only change how it is assigned, so that callback reads the same as before.

Removing a public static method is a compile-time break for any outside caller. Before deleting it I need to search the project for other uses of access$getRepository$p on this class, including tests that may have leaned on it to reach the repository. The same pattern sits in UploadViewModel, UserInfoViewModel and BssViewModel, each with its own static accessor over a private repository. I'll apply the identical change there. In UserInfoViewModel and BssViewModel one callback each unboxes the trigger value, with longValue and intValue respectively, and the existing comments explain why that's fine. I'm not touching that logic, only how the repository is obtained.

Edge cases are few because the data flow doesn't change. Each chain still calls the same repository method with the same arguments taken from the request object or trigger value. The repository is read when a trigger fires, not at construction, exactly as before. One thing I'll confirm is that repository is assigned before the switchMap chains could ever fire, but that ordering is untouched by this work.

A test should pin down that each public entry point still reaches the intended repository call. Posting an ApplyVirtualSinger request should result in createSinger being called with the request's avatar id, role id, name, gender and productions. A GetSingerImageList request should reach fetchSingerStyles with its param and gender, and a nickname should go to saveNickname. The result LiveData should surface what the repository returns. A compile-level check that no code still references the removed accessor covers the API side.